The feature-manager callback interface under com.facebook.internal and its method have unclear names, l_2.a_2 and f, so code that implements it is hard to read. Rename them to meaningful names everywhere the callback is implemented, with no change in behavior.

PaidEventHandler implements three callbacks and picks one meaning for its target field per callback. One of these is com.facebook.internal.l_2.a_2, whose single method f(boolean) casts target to a String and does nothing when z is false. The class comment even says "String for f", which tells a reader nothing. AppCallbacks implements the same interface. A readable name makes it clear that this is a completion callback from the feature manager. So I am renaming the type to FeatureManager.Callback and the method to onCompleted, and updating the comment to match.

This is a pure rename, so the body of onCompleted stays as it is. Every implementer and every caller has to move together, or the build breaks. That covers PaidEventHandler, AppCallbacks and the declaring class, plus any other callers, which I still need to find. I am not adding a test of my own. A successful compile, plus the existing behavior tests for the false no-op and the cast, should be enough.